In the Robolectric test host, only AudioCacheService can be bound. Any other service the app binds gets no binder from the running instance, so tests of services bound through bindService break. Every service the host creates should be bindable and should hand back the binder of the same instance the test already holds.

Right now the Host constructor calls a private helper, bindable, that takes a service type. The helper gets the instance through service(type) and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName built from app and the type. It is only ever called for AudioCacheService. A binding registration for any other service exists only if someone remembers to add a matching call. The service(type) helper creates services lazily with Robolectric.buildService(...).create() and caches them in services.

I'll move the registration into service(type), inside the branch that first builds and caches the instance. That way every created service is bindable exactly once, and bindService returns the binder of that same cached instance. I'll use setComponentNameAndServiceForBindServiceForIntent with an explicit Intent(app, type) and pass its own component, which matches how the app probably binds. The constructor still has to create AudioCacheService up front, since the app binds it before any test touches it, so the constructor now calls service(AudioCacheService.class) with a short comment. bindable and the ComponentName import go away. A test should check that binding a service gives the binder of the instance service() returns.